Every Instant column mapped through InstantConverter repeats a hard-coded precision of 20 across many entities. If the stored timestamp format ever needs a different width, every mapping has to be found and edited by hand, and missing one leaves the schema inconsistent. There should be one authoritative place for this value.

In TaskCompletion, both createdAt and completionDate carry @Column with precision = 20 next to @Convert(converter = InstantConverter.class). The same literal appears on Instant fields in Badge, BadgeLevel, Image, TaskBadgeProgress, User, Department, Facility, Ticket and Challenge. The number says how wide the database column must be for whatever InstantConverter writes, so it really belongs to the converter. As long as it is copied everywhere, the two can drift apart without anyone noticing.

I will give InstantConverter a public PRECISION constant and have each mapping reference it. The value stays 20, so the generated schema does not change. A compile-time constant is needed because annotation attributes only accept constants. Column names, nullability and JSON access stay as they are. I still need to search the rest of the project for other InstantConverter columns that use the literal. A test should check that InstantConverter.PRECISION equals 20 and that the schema for these columns is the same as before.